When the exit-login broadcast fires in tests under Robolectric, the receiver registered by each activity gets the activity's base context instead of the activity itself. So it cannot act on the activity the way it does on a real device. Receivers should get the registering activity, so logout behaves the same in tests as on Android.

Today BaseActivity.onCreate creates a plain ExitLoginReceiver and registers it for MerchantApplication.EXIT_LOGIN_ACTION. On a device, the Context handed to onReceive is the activity that registered it. Under Robolectric it is the activity's base context. ExitLoginReceiver probably casts that context to an Activity or calls something like finish on it, which fails or does nothing in tests. I have not confirmed that yet and need to check its body.

I don't want to touch ExitLoginReceiver itself, or add test-only branches to it. Instead, BaseActivity can register an anonymous subclass whose onReceive calls super with BaseActivity.this, whatever context it gets. That matches Android's behaviour, so it is harmless on devices. Unregistering should still use the same exitLoginReceiver field, so that part needs no change. I need the Context and Intent imports. A Robolectric test should send the broadcast and assert that the activity finishes.